The lookup of an account's license rows in O365ServiceLicenseDetails builds its Criteria with a bare numeric comparator. Readers cannot tell which comparison is meant without checking the query library. The filter should clearly say it is an equality match on the account id.

When isSkuId is set, the code fetches O365ServiceLicenseDetails rows whose O365_ACCOUNT_ID matches the ACCOUNT_ID from inputObj. It then walks those rows to map each id to the OBJECT_ID used for display names. The Criteria passes the literal 0 as its comparator. That is probably the library's value for equality, but nothing at the call site says so. Anyone reviewing the filter has to guess or look it up, and a magic number like this is easy to change by mistake.

I'll use the library's named equality constant from QueryConstants and add that import. The intent is then explicit, and the code no longer depends on the raw value. I still need to confirm that the constant equals 0, so the query behaves exactly as before. If it did not, this would be a behaviour change rather than a cleanup. The rest of the block, which builds the Row iterator and the id-to-OBJECT_ID mapping, stays as it is. A test with an account that has license rows, plus another account's rows, should check that only the matching account's rows come back.